Across the Groupie list items, the library's BindableItem and Item types are imported under a different alias in nearly every file: SectionItem and ListItem here, BindingItem and DiffItem elsewhere. Someone reading or searching the code has to translate these names back to the real Groupie types. The item classes should refer to BindableItem and Item by their own names, with behaviour left exactly as it is.

JobDetailPostItem extends SectionItem<JobDetailsInformationBinding>, which is an import alias for Groupie's databinding BindableItem. Its isSameAs and hasSameContentAs take ListItem<*>, an alias for com.xwray.groupie.Item. Other item classes such as CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem, CustomBoardChildItem and MineCoinItem use BindingItem and DiffItem for the same two types. No alias adds anything. They only hide which library type is meant and break searches for BindableItem or Item. I am dropping the aliases and using the plain names instead of settling on one alias for every file, because the real names are what the Groupie docs and IDE navigation use.

This is a name change only. The supertype, the overridden method signatures, and the bodies of isSameAs (matching on jobInformation.content) and hasSameContentAs (full JobInformation equality) stay the same. The risk is a name clash. If a file already imports or declares another type called Item, removing the alias would make Item ambiguous, so each file's imports need a check. The other item files get the same treatment at the same time, so the codebase stays consistent. Nothing about behaviour changes, so no new test is needed beyond the module compiling and the existing diffing behaviour staying intact.